The class behind the workout detail screen's "delete import" button is named VitaBridgeWorkoutDetailActivityLambda3. The name says nothing about what the class does, which makes the confirm-then-delete flow hard to find and follow. It should get a descriptive name, and behaviour should stay exactly the same.

Right now the detail activity shows vbDetailDeleteImportBtn only when workout.importedTrackPath is non-null. Its click listener builds VitaBridgeWorkoutDetailActivityLambda3(this, workout, importTag, 0) and invokes it. With classId 0, that class opens a destructive confirm dialog through VitaBridgeDialogs.showConfirm. The dialog's onConfirm is a second instance of the same class with classId 1. When that one is invoked, it launches the deletion on the activity's lifecycle coroutine scope. The class does one job, deleting an imported workout, but its name reads like a numbered closure.

I'll rename it VitaBridgeWorkoutDetailActivityDeleteAction and keep the constructor and the classId dispatch as they are. Both references need updating: the listener here and the nested onConfirm instance inside the class. I could fold the class into an inline lambda instead, but the dialog needs a self-referencing instance with a different id, so a plain rename is the smaller change. I should still search for any other references to the old name. A test should check that a classId 0 click prompts for confirmation and that confirming deletes the workout without prompting again.